The error interceptor's message-parsing path builds a replacement response in a finally block and then never uses it. The ResponseBody extension import exists only for that. This is confusing dead code and should go, along with unused locals in ScanViewModel, with behaviour unchanged.

When the interceptor extracts an error message, it parses `responseBody` with `JSONObject` and returns `optString("message", "Unknown error occurred")`, or "Unable to parse server error message" on an exception. A finally block after that builds `newResponse` from `response.newBuilder()` with the body re-wrapped via `toResponseBody`. That value is local to the block, is never returned or passed on, and cannot change the try/catch result. So it only allocates a response and suggests to readers that the body is being restored for callers.

I could make it useful by returning or propagating the rebuilt response instead. That would change the method's contract, though, and whether callers need a re-readable body is a separate question that still needs a look. So I'm simply dropping the block and the now-unused `toResponseBody` import. Likewise, `placeOfBirth` and `p` in ScanViewModel are probably unused and can go. A test should pin down the returned message for valid JSON, JSON without "message", and malformed bodies.